VideoPresenter has injected fields it never uses: AppManager, Application and ImageLoader. Its onDestroy also nulls them out. This dead wiring makes the class harder to read, and it suggests dependencies that don't exist. The presenter should declare only what it actually uses, keeping the error handler and its current behaviour.

Right now VideoPresenter field-injects four things: RxErrorHandler, AppManager, Application and ImageLoader. The last three are only ever written. onDestroy sets them to null, and nothing in the presenter reads them. mErrorHandler is the only one the presenter's work relies on, presumably through the RetryWithDelay/RxErrorHandler chain that the imports point to. The extra fields are boilerplate that nothing uses. Removing them also removes the android.app.Application, ImageLoader and AppManager imports, and the three null assignments in onDestroy.

I prefer deleting the fields over leaving them "just in case", because field injection makes them cost nothing to add back later. I should probably check that no subclass or other code reads these fields. They are package-visible, so a search is worth doing. Dagger needs no module change, since dropping an injection site is harmless. No behavioural test is really needed. The build passing, and the presenter still being created and torn down with mErrorHandler cleared in onDestroy, is what matters.